Event logging for device configuration writes passes bare integers as the event type: 8 when a value is accepted, 9 when it is not, and elsewhere 10 for configuration backups and 23 for smart-office system info. Nothing at the call site says what these numbers mean, and the same codes are repeated across many classes. The smart-director climate configuration write should log its success and failure events with named event types from the shared event configuration. The numeric codes should stay the same, so existing event records and filters keep working.

In DataPointSmartDirectorClimateConfig, the write path builds an xpath for the parameter and stores the value through XmlHandler.setIndexedValue using the zero-based idx. It then calls EventManager.userDeviceEvent with type 8 and the localized "value_changed" message, and returns true. When the write does not go through, it logs type 9 with "value_not_changed" and returns false. A reader has to know by heart that 8 means "configuration accepted" and 9 means "configuration error". The same literals appear in the hotel room status, actor group and Modbus device write paths, so a typo in any one of them would pass silently.

I'll import com.selvevio.eventManager.EventsConfig and use EventsConfig.TYPE_DEVICE_CONFIG_ACCEPTED for the success branch and EventsConfig.TYPE_DEVICE_CONFIG_ERROR for the failure branch. A local constant per class would only copy the problem into every file. The shared constants keep one definition that the event manager side can also use. The message text, the user argument, the device object and the trailing true all stay as they are, and so do the return values.

The sibling call sites change in the same pass so no bare 8 or 9 is left behind. That covers the hotel room status, the actor group and ModBusDeviceObject, plus 10 and 23 in the backup code and in DataPoint. I still need to check that the constants resolve to exactly 8 and 9, or the stored event types would change. A test should call the write on both branches and assert that the event type passed to userDeviceEvent is 8 on success and 9 on failure, with the messages unchanged.